The cart request handlers no longer line up with the cart API and the shared helpers. The handler contract now expects a covariant events array, region values come through different accessors, and the adapter methods rename their province and flag parameters. The toggle-items handler has to compile and behave as before.

ToggleItemsRequestHandler takes cartEvents as Array<CartEvents>. It reads the province through regionInfo.getIHCity() and the country through regionInfo.getCountryCode(). It calls a free executeAndPipelineRawCart with named context, request, cartEvents and errorMessage arguments, and it passes provinceId = provinceId into CartApiAdapter.toggle. The interface probably declares cartEvents as Array<out CartEvents> now, so the override has to match. The IH-city lookup has to use getIHCity(regionInfo), the country comes from the countryCode property, and toggle's province parameter is now called city. I'll call the pipeline as an extension on context, the same way UpdateSubscriptionFrequencyRequestHandler already does, passing request, cartEvents and the error message positionally. Keeping a free call would no longer resolve.

Behaviour should not change. Non-toggle requests still return early with no events. The productStateList mapping, deviceType "Cart" and the message "Failed to update item selection states" all stay. The sibling handlers (subscribe, unsubscribe, toggle-all, update-quantity, replace-property) need the cartEvents signature edit too. A test should check that toggle receives the expected country code and city and that other request types emit nothing.